The search test grabs the Songs result list by its child position inside the first results page. That breaks whenever the page layout gains, loses or reorders a child. The test should find the songs list in a way that survives layout changes.

Right now the test waits for the view tagged "FullScreenImageAdapter:0", casts it to a ViewGroup, and takes getChildAt(4) as the songs ListView. A comment explains why it avoids an id lookup: the page's empty view holds another view with the same id. So the test depends on an exact child count and order. Any layout edit moves index 4 onto the wrong view or one that isn't a ListView, and the cast fails or the assertions read the wrong adapter.

I'll look it up with findViewById(R.id.search_music_result_list_track), scoped to the tagged page. That only works if the duplicate id the old comment warned about no longer sits earlier in the tree, so I still need to check the page layout. If the duplicate is still there, the lookup could return it instead of the real list. The test should keep checking that exactly one "Lantern" track appears, and I drop the stale comment.